The async task classes extend BaseAsyncTask in inconsistent ways: some use a raw type, others pass two or three type arguments. LoadCountReceivableMoneyAsyncTask also casts its params to Void[] although it needs no input. Every task should declare only the result type it produces, so that its result is checked at compile time.

Right now LoadCountReceivableMoneyAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object... params) returns loadCountReceivableMoney((Void[])params), casting the varargs array to Void[] only to hand it on. The other tasks are just as mixed. Some say BaseAsyncTask<Void, Void>, some <Void, Result>, and some <Void, Void, AsyncTaskResult>. BaseAsyncTask is being reduced to a single type parameter for the result. The parameter and progress slots are always Void and carry nothing, so they are noise.

For this class I declare BaseAsyncTask<LoadCountReceivableMoneyAsyncTaskResult> and call loadCountReceivableMoney() with no arguments. The customer filter comes from a shared static field, not params. The cast is also risky: the array passed in as Object[] is not a Void[], so casting it could fail at runtime.

doInBackground still returns Object here. I still need to check that the override matches the new base signature. The loadCountReceivableMoney overload must take no arguments, and callers that read the result need a look. A test should run the task and confirm it returns a LoadCountReceivableMoneyAsyncTaskResult with no cast error.